Image URLs built by the OSS image helper are sometimes malformed. When only a resize width is given, or when only one crop dimension is given, the processing string gets doubled or trailing commas. Every combination of dimensions should produce a clean, well-formed parameter string.

Right now the resize part appends "w_" with a trailing comma, then "h_" without one, then always ",limit_0". With both dimensions this reads correctly. With only compressW it becomes "w_X,,limit_0". The crop part always joins with "x_0,y_0," + optionW + "," + optionH. So a width-only crop ends in a trailing comma, and a height-only crop has ",," in the middle. The root cause is that separators are hard-coded between pieces that may be empty.

I'll have each optional piece carry its own separator. The height segment will end with a comma like the width segment, and "limit_0" will be appended without a leading comma. For crop, I'll prefix a comma only to the non-empty options. Building a list and joining it would also work, but it is more churn than needed here.

A test should cover width-only, height-only and both, for resize and for crop. It should assert there are no ",," sequences and no comma right before "/". It should also check that the output with both dimensions stays exactly as it is today.